On the sun-angle screen, a location saved without a name gets a number one lower than the slot it lands in: saving into the first slot labels it "Custom Location 0", even though it then appears as row 1 of the location list. Custom slots that have never been saved also show up as "Custom Camera" followed by a number, which does not fit a location list. The label given to an unnamed saved slot and the default label of an empty slot should both read "Custom Location N", where N is that slot's own number, so the list reads consistently.

When the save dialog's name field is left empty, SunAngleFragment fills it with "Custom Location " plus slot_get.getSelectedItemPosition(). That is the spinner's zero-based index, while the custom slots occupy rows 1 to 5 of location_array and are read from preferences keyed customLocationName1 and up. So the name is one behind the slot it describes, and the first slot gets number 0. Separately, when location_array is filled, the default for customLocationName is "Custom Camera " plus x. That wording probably came from a camera list. With that default, an empty slot's label does not match the label an unnamed save would produce for the same slot.

The fix is to add one to the spinner position when building the default name, and to change the preference default to "Custom Location " plus x. I keep this in the two string builders rather than changing how slots are indexed. The zero-based spinner and the one-based preference keys presumably line up correctly elsewhere in the save path, and I want to leave that alone. After the fix, an unnamed save and an untouched slot both produce the same "Custom Location N" form for the same N.

The existing New York test in SunAngleTest typed "Set" into the name field, so it never reached the empty-name branch. I drop the typing, which also makes the EditText import unneeded. The test then saves unnamed, picks row 1, and expects "Custom Location 1" together with the coordinates and GMT-5.0. Standard time stays pinned even though DST is on in July. To cover the default label, the location helper needs to return the list's ListView. The test can then check that the row at child index 2 reads "Custom Location 2" through its R.id.film_format text view. That is the id the row layout uses, though the name is unclear for a location row.